The test-only helper that wraps an InferenceEndpoint as a HostedAiHttpSession lives in the test fixtures. Example code and hosted-agent users who want the same wrapping must copy it. It should be a reusable example facility, and the test should use that shared path rather than a private copy.

Right now Fixtures.session builds an anonymous HostedAiHttpSession that returns the given endpoint and has a no-op close. HttpRecorderApplicationAgentTest passes it to HostedHttpRecorderApplicationAgent for the RESPONSES protocol. The wrapping is generic and has nothing test-specific in it. I want it exposed as RecorderAiExample.session in soltenix.example, next to StandInModelProvider and SampleFlowTools, so example callers can build a hosted agent the same way.

I'm moving it rather than keeping both copies, so Fixtures loses its session method and the test imports RecorderAiExample. Once that method is gone, Fixtures may no longer need its HostedAiHttpSession import, which is worth checking. Any other callers of Fixtures.session need the same switch, and I still need to search for them. The test itself stays the same: the RESPONSES run through the hosted agent now exercises the example's session factory, so the example code is covered for free.